The bag purchase flow has several differently-packaged BagListener interfaces, some generic and some not, so the fragments and adapters don't agree on one contract. Wanted: every bag-flow screen and adapter uses a single shared listener with one nullable callback, so the flow compiles and connects consistently.

BagPurchaseFragment currently imports BagListener from app.listener and overrides onSuccess(o: Any). BagCatalogFragment uses a generic BagListener<BolsaTO> from a different package. Another screen imports app.bag.BagListener. There is one step that reports back, and it is expected to hand this fragment a String. The plan is one non-generic interface in app.listeners whose onSuccess takes Any?. A generic version would be tidier at the call site. But a single fragment can implement a given generic interface for only one type argument, and that probably doesn't fit callers passing different values. So I'm keeping Any? and having each implementer cast.

Here I only switch the import and widen the parameter to Any?. The body still does o as String. A non-String value will throw ClassCastException, as the KDoc already warns, and a null will throw NullPointerException. The adapters, BagCatalogFragment and the other importers move to the new package too. CategoryListener becomes its own non-generic onValue(Any?) callback. A test should check that a String passed to onSuccess reaches onSuccessValue.